UserManager has a public setUser method, but nothing in this version signs anyone in to the live-IM client. The setter suggests a login flow that isn't there, and a test drives it to fake a user. The unused setter should go, and the singleton should honestly stay empty. The ACK test should expect that empty user.

UserManager is a synchronized singleton that holds uid, nickName and avatar. Its only writer is setUser, which also turns null strings into "". The ACK message reads the user from it into requester_info. As far as I can tell, the only caller of setUser is AckMessageTest, which fills in 42/"Ann" so it can check the ACK. The rest of the project still needs a quick search to confirm nothing else calls it. I'm removing the setter rather than keeping it for tests. It lets tests describe a state that production can never reach. The class comment should also say plainly that the user stays empty in this version.

The getters and instance() stay as they are, so the ACK still reads from UserManager. The test has to change too. It drops the setUser call and the UserManager import, and it checks that requester_info carries uid 0 and an empty nickname. I'm assuming the fields start out as 0 and "", which I still need to check against the field initialisers. The test should keep its checks on the empty build and on the per-transaction ack_trans and client_time values.